The application class exposes two static accessors that return the same singleton: a clearly named getInstance and an unclear one-letter b(). Callers such as the library refresh action use b(). Call sites should read clearly and rely on the one meaningful accessor, and the alias should go.

In LibraryRefreshAction, both the case 0 branch and the default branch fetch the cache with GlideSingleton.get(BMPApplication.b()). After that they null-check the cache and assert the main thread, then reset the caches. BMPApplication.b() returns the same instance field as getInstance(), so switching the call changes nothing at runtime. The null-owner check, the null-cache failure before Util.assertMainThread(), and the memoryCache.trimToSize(0) reset keep their order. I'm dropping b() completely instead of keeping it as a deprecated alias. Two names for one accessor only invite drift, and the one-letter name tells a reader nothing.

Once b() is gone, every caller has to move or the build breaks. PreferenceActionHandler builds its market URL with it, and I'm also renaming unclear fragment accessors there. Other callers probably exist and still need a search. A successful compile is the main check. A test should confirm that the refresh path still clears the memory cache on the main thread.